When a gift is sent from the gift panel's 挚友 tab to a room owner, the application dialog shows the gift's count followed by 钻石 instead of the gift's price, so the applicant sees a wrong diamond cost (the wallet drops by 520 while the text says otherwise). The test for this flow does not notice, and it has the owner agree by calling the server directly rather than through his own app. The dialog should show the real price. The test should pin that down and drive the owner's side through his app: he logs in, finds the application in his room and accepts it there.

In PresentPanelFragment, the text passed to BecomeNorleViaDialogFragment.newInstance is built from gift.count plus 钻石. The sum charged is the price: the test asserts that the balance goes from 600 to 600 minus 520 after applying. So the dialog should be built from gift.price instead. The test never reads that text, which is how the mistake got through. I am adding an assertion that the screen texts contain 520钻石 while the dialog is up, before tapping tv_apply.

The test has two more weak spots. After tapping user_icon it idles for a second and then taps gift_send. The send depends on the relation with the owner, and that comes from the server into presentViewModel.norleViaLive. A fixed idle is a guess, so I will wait until that live value is non-null. Also, the dialog wait checks isShown and then idles again. tapOn needs a laid-out target, so I will wait on tv_apply having a width greater than zero.

The bigger gap is the owner's side. Today an RtmClient logs in as the owner and joins the channel only to listen. The agreement is a playAs call that sends a NorleViaOperateReq with operate 100 and the apply id parsed out of a server log line. That never touches the owner's screen: the letter icon, the applications dialog, the accept button. I will swap the roles. After the application is made, the app leaves the room with room.exitNormally and logs out through AppContainer.socketClient with SwitchAccount. A bare RtmClient then stands in for the applicant's phone: it logs in as me, joins the room's channel, and records the channel messages it hears. The RTM login and join are asynchronous, so I count both down on one CountDownLatch of 2 through a ResultCallback. I wait for the count to reach 1 and then 0 before going on. Without that, a /qmfp/ broadcast could go out before the listener is in the channel.

The app then goes through the login page with the owner's number, derived from the number the room was created with, and logs in by code. I expect it to bring the owner back to his room. I wait for RoomFragment to be resumed, then for iv_bosom_friend_letter in the seat layout to be shown with a width. I tap it, wait for tv_accept in the dialog to get a width, and tap it. The seat layout is now looked up through a lambda, not held in a value, because the room fragment is a new instance after the account switch. Any view caught earlier would be stale.

The ending now checks the float on the owner's phone. It checks that the text 送礼人的挚友房主，关系已达成 appears, and that norleViaFloatView's top is at or below the bottom of title_bar_view. It also checks that the applicant's phone hears a /qmfp/ message mentioning 送礼人, and it logs that client out at the end. I add a screenshot of the float and one of the applications dialog alongside the existing one of the application dialog.

One thing still needs a look: whether the owner's app reliably lands back in his room after login. If it depends on a remembered last room, the wait on RoomFragment is where that would fail. The test should pin down the price text, the accept path driven from the owner's UI, the float position under the title bar, and the message reaching the other phone.